The rewarded-video ad class copies `adUnitId` into a throwaway local called `placementId` in every method before using it. That is noise, and it is misleading, because "placement" means something else in this codebase (the `placement` field used for logging). I want the methods to use the ad unit id directly, with behaviour unchanged.

In `destroy`, `createAd`, `requestAd` and `showAd`, the code assigns `adUnitId` to a local `placementId` and then uses only that local. It is used to remove or register the ad in the manager's `adsByPlacement` map, or passed to `MoPubRewardedVideos.loadRewardedVideo` and `showRewardedVideo`. The alias adds nothing. Its name suggests a value separate from the ad unit id, and that is confusing next to the `placement` field the manager passes to `AppUtils.logAdEvent`. I will pass `adUnitId` straight through. I will not rename the map, because its keys are the ids the SDK reports back in callbacks, and renaming it would spread into the manager.

Behaviour must stay identical. The same key goes into and comes out of the map, so the existing comments about shared ids and dropped callbacks still hold as written. The related cleanup in the listener parameter names, the manager's local variables and the native ad's `adView` assignment is the same kind of naming tidy-up. A test should confirm that `createAd` registers under `adUnitId` and `destroy` removes that same entry.